The builder and listener classes that take an ElementCreator name that parameter inconsistently: some use thisNew, others use p1. Readers have to work out what these names refer to. Every such parameter should carry one clear, uniform name, with no change in behaviour.

KeyDropdownBuilder takes an ElementCreator<DivElement> named thisNew. It uses it to add the label, to create the dropdown, and to pass it on to KeySelectionListener, which uses its db() to load the chosen key. The same parameter is called thisNew in RoleDropdownBuilder, SignerFieldsBuilder, SignDocumentClick and SignFileUploadListener. It is p1 in AnonymousNameInput and DocumentAddFoundDoctagHeader. Neither name says what the value is. I'm renaming all of them to creator, which matches the type.

This is only a rename, so the label, the dropdown wiring and the selection listener stay exactly as they are. The constructor property in KeySelectionListener and SignFileUploadListener changes too. Those are private, but they are also constructor parameters, so callers that pass them by name can break. Named-argument calls to SignDocumentClick that use thisNew probably exist elsewhere and need a look. A compile passes only if every reference follows the new name. The existing UI tests should pass unchanged, and no new test is needed.